The metadata-reading loop in StreamMetadataTask uses snake_case local variable names (bytes_before_metadata, bytes_read), while the rest of the class uses Java camelCase, such as metaDataInterval and metaLength. The mismatch makes the code harder to read and breaks the project's naming conventions. The locals should follow camelCase, with the explanatory comments updated to match. The loop's parsing behavior should not change in any way.

The loop reads the stream one byte at a time and counts the bytes in bytes_read. The byte at position bytes_before_metadata + 1 is the length byte, and its value times 16 becomes metaLength. The bytes after it, up to and including bytes_before_metadata + 1 + metaLength, are treated as metadata, and only nonzero bytes get handled. The loop keeps going while bytes_read is less than that end bound and the task is not cancelled. The only problem is the naming: these two locals use snake_case next to camelCase fields like metaDataInterval and metaLength. I'll rename them to bytesBeforeMetadata and bytesRead. The comment about where the metadata span starts and ends names the variable, so it gets the new name too, or it would point at an identifier that no longer exists.

This is a pure rename. Every comparison stays exactly as it is: the == on the length byte, the > and <= bounds for inData, and the < in the continue check. The zero-length case still stops right after the length byte. Both variables are local to this block, so nothing outside the method should be affected. The compiler will catch any use I miss. No new test is needed beyond any existing parsing test, which should still pass unchanged.